The deferred value factory still has a branch that reaches into the image decoder internals through a helper with an unclear name. That ties this file to the decoder library's private surface. That branch should no longer be handled here, and the factory should keep working for all the other kinds.

Today DeferredProvider switches on kind. Case 12 casts owner to ImageDecoderDecoder and dispatcher to a type named r from kotlin.jvm.internal, then calls the static helper ImageDecoderDecoder.a. That is the only place in this file that uses either import. The dependency is fragile because it leans on an internal Kotlin type and a helper whose meaning is unclear. I am dropping the case 12 branch and both imports rather than rewriting it against some other decoder API, since the decoding work probably belongs with the decoder now.

The other branches, such as case 13 for AlbumGroupsActivity and the TextBackgroundSheet ServiceFactory case, stay as they are. I still need to check what the when does now for kind 12: whether it falls to an else branch or throws. I also need to find every place that builds a DeferredProvider with kind 12 and remove or reroute it, which is probably in the decoder-related files. A test should confirm that kinds 11 and 13 still produce their values and that nothing creates a provider with kind 12 any more.